Picking the NEA electricity service from the top-up screen leads nowhere today, because the activity has no form for it. Customers need to look up their outstanding NEA bills by SC number, office code and customer ID, then pay them with their MPIN like other bill payments.

TopUpActivity picks a fragment by switching on the service's code. Airlines ticketing and traffic_fine_payments have cases. Anything without a case falls to the default branch, which only breaks, so nea_online_topup opens no form. The NEA form itself is a new fragment built on the shared BillPaymentFragment base. That base takes the service as an argument, loads the accounts, asks for the MPIN and handles errors. The fragment exposes a newInstance(ServiceDetail) factory, so the only edit in the activity is an import and one more case that returns NeaPaymentFragment.newInstance(service). I keep the pattern of the existing cases. The copied "traffic area" comment on the new case is misleading and probably should be corrected.

A Robolectric test should open "NEA Electricity" from the home screen and fill in SC number, office code and ID. It then inquires and taps a bill row, which selects that bill and the older ones. It checks the shown total and the account balance after paying. Opening the service again, the saved payment should be offered and a tap should fill the customer in. After that, inquiry should show only the remaining bill.